The singleton accessors in CacheCounters and many similar classes put explicit casts on values that are already the right type. Examples are the cast to CountersPrefWriter and the cast to SingletonScope before enterScope(). These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In CacheCounters, createInstance casts the result of CountersPrefWriterMethodAutoProvider.getInstance to CountersPrefWriter. The double-checked singleton path casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). For these calls to compile without the casts, the provider's getInstance probably already returns CountersPrefWriter, and the injector's getInstance probably takes a Class<T> and returns T. That needs a quick check. If either returns Object, dropping the cast breaks the build. I'm only removing the casts, not changing any signatures, so I have to confirm the generics first.

The same pattern runs through DataUsageCounters, CacheTracker$Factory, FeedUnitDataController, the various auto providers and the experiment classes. I'll clean them all up in one pass. The scope save/restore logic, the finally blocks and the use of getApplicationInjector stay as they are. Compiling is the real test. Existing tests of singleton creation should still pass with no change in behaviour.